The project has its own lazy-holder type, LazyValue, and there is also a second home-grown holder, StateFlowHolder, used for the same job. These sit beside Kotlin's standard lazy. The FCM service ZozulyaFcm builds its logger, app graph and scope through LazyValue, and it also builds per-message holders that way. Several receivers, activities and Kotlin classes do the same. I want every one of these lazily initialised values to use the standard Kotlin lazy instead, with no change in behaviour. That leaves one well-understood mechanism instead of several ad-hoc ones, and it cuts the maintenance of duplicate holder classes.

Today ZozulyaFcm keeps three fields, loggerHolder, appProvider and scope, each typed as LazyValue and built by wrapping an initializer object: FcmLoggerInitializer(22) and FcmServiceInitializer(this, 0 or 1). In the message path it also creates two more LazyValue instances, one from GraphComponentInitializer(app, 6) and one from DispatchersInitializer(graph, 12). Every reader goes through getValue(), for example getLogger and the cast of appProvider to AppGraph. So this class only needs something with getValue() that builds the value once, on first read, from a no-arg function.

kotlin.Lazy provides exactly that. From Java, LazyKt.lazy(initializer) returns a synchronized Lazy, and the existing initializer classes can be passed straight in, probably because they already implement Kotlin's Function0 (LazyValue seems to accept them the same way). I'm keeping the field types as raw Lazy and keeping the casts at the read sites, instead of adding generics here. That keeps the edit mechanical and leaves getLogger and getComponent untouched. I swap the unnamed.LazyValue import for kotlin.Lazy and kotlin.LazyKt. One thing I can't promise is identical thread-safety: I don't know LazyValue's locking, and LazyKt.lazy uses its synchronized mode. For a logger or a graph that is fine.

Other code has to move in the same step. The receivers, MainActivity and IncomingDataListenerService switch to LazyKt.lazy, and the Kotlin classes switch to lazy { }. The casts in BellPatternTask and CoroutineLambda change from LazyValue or StateFlowHolder to Lazy. VibrationController's StateFlowHolder-built logger also becomes LazyKt.lazy. Before I delete LazyValue, I still need to check for any remaining references to it. A test should confirm that each initializer still runs once and only when the value is first read. It should also check that the per-message holders still resolve to the right graph components.